Our fragments built on the shared `CommonFragment` base read their view binding through a `binding` property. The base class is moving to a single accessor for the binding, and the property form is going away. Until every subclass is updated, they probably stop compiling. This checkout settings fragment needs to read its binding the new way, as do its sibling fragments. Behaviour must not change. Every place that bails out or returns `false` when the view is gone has to keep doing so, because coroutines here often finish after the view has been destroyed.

Today this checkout settings fragment touches its view through the inherited nullable `binding` property in two ways. Some calls are one-off safe calls, such as `binding?.stateLayout?.showErrorState(null)`, `showLoadingState()`, `showContentState()` and `showSavingState()`. Others are the guard `val binding = binding ?: return`, or `return false` and `return@launch` in the variants. That guard is used in `refreshUI`, `onOptionsItemSelected`, `onGetCountriesError`, `checkPaymentMethods`, the payment-method error handler, the save error path and `onSaveCheckoutMethodError`. In that guard, the right-hand `binding` resolves to the inherited property, not the local being declared. It works, but it reads oddly.

The need comes from the base fragment. The binding is now meant to be reached through `getBinding()`, so each use of the property has to become a call to that accessor. I'm keeping the same nullability and the same early exits. The fragment's behaviour should be identical, and only the way it reaches the binding changes.

One alternative is to give each fragment its own private `binding` property that forwards to the accessor. That would leave the bodies untouched, but it just recreates the old property in every subclass and hides which API is the real one. Another is to switch to a non-null binding that throws when the view is gone. That is wrong here: `getCountries`, `checkPaymentMethods` and the save path are coroutines that can resume after `onDestroyView`, and they rely on a null binding to do nothing. So I'm doing a plain call-site replacement. The local guards keep the name `binding`, which now clearly shadows nothing, so the rest of each method body stays as it is.

The edge cases are the lifecycle ones. In `onOptionsItemSelected` a missing binding must still return `false` before the `viewState` check. In `checkPaymentMethods` the order of the guards must stay the same: currency fallback from `defaults`, then binding, then `viewState`, then `context`. That way a null currency with no country default still exits before the binding is touched. In the save coroutine's `ConnectionException` branch, the binding is fetched again after the network call, not captured before it, so a view torn down mid-save is still handled. The unknown-checkout-method path keeps logging and then shows the error state only if a binding exists.

This isn't a single-file change. The other `CheckoutSettingsFragment`, which uses `binding?.let { ... }` blocks, needs the same treatment. So does `EditTicketFragment` in `validate`, `onBackPressed`, `render`, `displayVisibility` and `displayPrice`. `MyEventsFragment` needs it too; there, `getBinding()?.stateLayout?.showLoadingState() ?: return@launch` must keep treating a null result as "view destroyed". That same pass also moves `getSerializedName(...)` calls to the `serializedName` property. Other subclasses of the base fragment probably need a look as well, since anything still reading the property won't compile.

Compiling the module is the main check. Beyond that, a test should pin down that after the view is destroyed `refreshUI`, `onGetCountriesError` and `onSaveCheckoutMethodError` are no-ops, and that `onOptionsItemSelected` returns `false`. With a live view, `getCountries` should end in the content state with the country and currency fields filled. A `ConnectionException` there should show the network error with a retry and set the toolbar's background resource to `toolbar_background`.